Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a class from the Android desugar runtime package that is a build-tool internal, not a library we declare or control. This ties ordinary error logging to that package being on the compile classpath. Exception logging should depend only on the standard Throwable API, with no references to that package left anywhere in the app.

In StoragePaths every catch block, including the path-creation helpers that return "" or str2 + "" and the ones that only log, hands the caught exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The same call appears in many other classes, either imported or written fully qualified inline. Those are QrCodeDialog, PrizeActivity, JsonCache, SessionMsgAdapter, EhrActivity, PackageUtils, TopicBean, MyApp, StatsReporter, ServiceFacade and HttpHelper, and probably more that still need a sweep. The simplest fix is to call printStackTrace() on the exception itself. I could add a small wrapper of our own, but nothing here needs more than a stack dump to stderr, so a helper would only add indirection. I'll drop the import wherever it exists.

One nuance: the desugar helper probably exists to print suppressed exceptions on older platforms. Throwable.printStackTrace may leave those out there. For these catch blocks that only lose some diagnostic detail, which I accept. Control flow stays the same: the catches that returned still return "" and the helpers still return the same str2 + "" value afterward, and the Logger calls are untouched. To check the work, the project should compile with nothing referring to the desugar runtime package, and a search for ThrowableExtension should come up empty. StoragePaths should still return "" when directory creation throws.